On the car-maintenance order list, a failed or broken "load more" leaves things wrong. The page counter has already moved on, so that page is skipped for good, and a half-parsed page leaves a partial set of orders behind. Some paths also never stop the pull-to-refresh or load-more indicator, and after a refresh the old rows can stay visible until new data arrives. Loading should recover cleanly, and the indicators should always stop.

Right now the getUsrOrderFormByClassify callback only calls onLoad() when result is non-null. When it is null the indicator keeps spinning, and the same happens when initData skips the service call through its outer else. onFailure calls onLoad() but leaves mCurrentPage at the page it was bumped to, so the next load-more asks for the page after the missing one. The JSONException catch stops the indicators, but any orders appended before the bad entry stay in mOrders, and the adapter is never told about them. On refresh, mOrders is cleared with no notifyDataSetChanged, so the adapter shows stale rows over an empty list.

My plan is to record mOrders.size() at the top of onSucceed. If a parse error hits a load-more page (mCurrentPage>1), I step the page back and clear the subList from that count onward. That rolls back the whole page, and a retry fetches it fresh without duplicates. Page 1 keeps whatever parsed, as the comment says. I don't roll back page 1, because the counter can't go below 1. onFailure steps the page back the same way. I add onLoad() to the null-result branch and the no-call branch, and notify the adapter in the catch and after the refresh clear. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a parse error on page 2 leaving the list at its earlier size, and the indicator stopping on a null result.